Partial updates of comment attachments, comments and conversations point at column names that probably do not match the entity tables they target. Room then cannot map them, so these updates fail. The update classes need to name the real columns so that updates work again.

UpdateCommentAttachmentDatabaseItem maps its fields to snake_case names: attachment_uuid, attachment_status and last_updated_at_timestamp. UpdateCommentDatabaseItem and UpdateConversationDatabaseItem do the same with comment_id. The target entities, starting with CommentAttachmentDatabaseItem, probably use the camelCase field names as their column names. If so, Room cannot match these partial update classes against the entity, and either the build or the update fails. The KDoc also says the row is chosen by the primary key id, but the key is probably attachmentUuid, and id is just one of the three overwritten columns.

I will rename the columns to attachmentUuid, attachmentStatus and lastUpdatedAt. I will not rename the entity columns instead, because that would need a schema migration. id has no annotation, so it already resolves to its field name. I will fix the KDoc in all three classes too. A DAO test should insert an attachment, run the partial update keyed by attachmentUuid, and check that id, status and lastUpdatedAt change while the row is still found by its uuid.